The remote config observer opens its SharedPreferences file with a bare numeric mode of 0. The magic number hides the intent and makes readers check what it means. The call should state the private access mode by name, so the code reads clearly and lint does not flag it. Stored config behaviour must stay exactly the same.

In RemoteConfigObserver, after the worker's output is parsed and the "remote_config" object is pulled out, I open an editor on the "ralterel" preferences through checker.context.getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about intent, and a reviewer has to look up what it means.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. It's the same value, so the existing file, the key iteration and the writes all behave as before. I'm not switching to a helper like PreferenceManager because that would change the file name and orphan the stored keys. A test only needs to confirm that config values still land in "ralterel" and read back the same. Other getSharedPreferences calls in the project with a literal mode probably deserve the same cleanup, but that still needs a look.